The import block in this Robolectric test file is out of order. The RxJava plugins import sits between the material-dialogs import and the JUnit/Robolectric imports, not in its own group after the project imports. Fix the order so it matches the project's import convention and keeps style checks and future diffs clean.

The test file imports io.reactivex.plugins.RxJavaPlugins right after the com.afollestad.materialdialogs group and before org.junit. Elsewhere the file seems to follow a layout: androidx, com.*, org.*, then co.taltevio project imports, then static imports last. The RxJava import is the one line that breaks it. This probably happened when it was added by hand without re-running the formatter. I'll move it into its own blank-separated group after the co.taltevio imports and before the static asserts. That is where an io.* group lands under the ordering the file already uses, which is less disruptive than reshuffling every group.

Behaviour doesn't change. The same class is imported and no test logic is touched, so the tests only need to compile and run as before. A sibling test file gets similar tidying, dropping a stray blank line between two com.* imports. It makes sense to check the other test files for the same drift while I'm at it.